The feed and player tests have drifted into copy-paste helpers. The "keep idling the main looper until this condition holds, or fail" loop lives on HomeFragmentTest, so unrelated tests (the QHVC player feed test, the video list, recycler and cached-rows tests) import a home-screen test class just to wait. The recursive "first view of this type in the tree" search is written out separately in the QHVC feed test, the video list test and the video controller feed test. I want one shared wait and one shared view search that these tests can all use, so a fix to either lands in every test at once.

Today QHVCPlayerFeedTest carries its own package-private static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. VideoListFragmentTest has a package-private copy of the same method, and VideoControllerFeedTest has firstRow, which does the same thing hard-coded to VideoController. For waiting, the test calls HomeFragmentTest.idleUntil. That method polls a Callable, idles the main looper in 100 ms steps and asserts "timed out" once roughly 10 seconds have passed. A player test in the com.qihoo.videocloud package therefore depends on a home fragment test class purely for plumbing.

For the view search, I will keep the copy in VideoListFragmentTest and make it public, with a short doc comment, rather than adding yet another helper class. It is already generic. VideoListFragmentTest and QHVCPlayerFeedTest use it, and VideoControllerFeedTest can too, by replacing firstRow with find(decorView, VideoController.class). QHVCPlayerFeedTest then imports it statically and drops its own copy along with the ViewGroup import.

For waiting, I am moving to a shared waitFor in com.video.online.Idle and taking idleUntil out of HomeFragmentTest. Every caller has to switch over: the QHVC test's three waits, VideoListFragmentTest, VideoRecyclerFragmentTest and CachedRowsTest. I still need to confirm that the waitFor in Idle behaves like the old loop: it should idle the main looper between checks and fail with a timeout instead of hanging. VideoControllerFeedTest keeps PlayerHost.waitFor with its own label and timeout; I will leave that wait alone.

Each test should keep asserting the same things. The QHVC test should still find a VideoIdleLayout once the plugin is valid, see a playing PlayerView after the click, and see its position pass 500.